At startup, a failure in `application.initAndStart()` is swallowed with no trace. A failure while loading the secure or private config in the background coroutine is also not logged. Either failure should show up in the log so startup problems can be diagnosed, and app launch should continue as before.

Right now the call to `application.initAndStart()` sits in a try whose catch block is empty. Any exception there vanishes, and startup goes on to `initServices()` with nothing recorded. The config loading has a different gap. `SecureConfigLoader(false, configManager).load()` and `PrivateConfigLoader(configManager).load()` run inside `CoroutineScope(Dispatchers.IO).launch`. The outer try/catch that logs "配置服务器获取任务启动失败" covers launching the coroutine, not the work done inside it. An exception thrown inside the coroutine escapes that catch and goes to the scope's default handling, which probably means the app's uncaught-exception path rather than our log tag.

I'm adding a `Log.e` to the empty catch. I'm also wrapping both loader calls in their own try/catch inside the coroutine and logging with the same tag and message. I'm not using a `CoroutineExceptionHandler` because a local try keeps the pattern consistent with the surrounding code. One consequence: if `SecureConfigLoader` throws, `PrivateConfigLoader` is skipped, just as it is now. A test should force each call to throw and check that the error is logged and that startup continues.